When I tap a photo slot in the image grid and the app doesn't yet have camera permission, nothing happens. Only a log line is written. The user is never asked for the permission, so they can never add a photo from that screen. Tapping without permission should show the system camera-permission request. After it is granted, the next tap should open the picker.

Today the click handler in ImageGridAdapter checks isPermission(Manifest.permission.CAMERA). When that check fails it falls through to checkPermissionCamera, which only writes a MyLog.e line. The user never gets a prompt, and the grid silently ignores their taps. The adapter already imports PermissionListener and probably holds a permissionListener field, so the missing piece is the actual request. TedPermission fits here because it works from an adapter without needing an Activity to override onRequestPermissionsResult. ActivityCompat is imported, but using it would mean routing results back through the hosting activity.

I'll keep the flow simple: the request does not open the picker itself, and a later tap finds the permission granted and proceeds. The comment above the click handler has to say that. The listener's denied branch is worth a look. A test, using Robolectric with CurrentActivityProvider set up so TedPermission can find the activity, should assert that tapping without CAMERA starts a permission request for exactly CAMERA. It should also check that once the permission is granted, a tap opens the picker.